The view lookups across the app's activities, fragments, adapters and tests still cast each findViewById result explicitly. Those casts are noise, and newer tooling flags them as redundant. Every lookup should rely on the generic return type so the code is shorter and lint stays clean.

In InvoiceListAdapter.getView, each child of the inflated row is fetched with view.findViewById and then cast by hand to ImageView, TextView or ImageButton. The same pattern appears in ActivityMain, ActivityInvoiceDetail, ActivityInvoiceList, FragmentBase and the SavedResultsTest helper. findViewById is generic on both View and Activity, so the target type is inferred from the assignment or the return type, and the casts add nothing. I'm dropping them everywhere instead of silencing the warning or adding a view-binding layer. That keeps the change mechanical and leaves behaviour alone. A wrong type still fails at runtime with a ClassCastException, the same as before.

One thing needs care. Inference works only where there is a declared target: a typed local, a typed field, or a return. A call used inline in an expression would lose its type. The adapter's row is also still cast to LinearLayout. That cast belongs to inflate, not findViewById, so I leave it. The compile SDK probably has to be new enough for the generic signature, so I need to check the build config. Behaviour is unchanged, so the existing tests, including SavedResultsTest.List, just need to compile and pass.